In the about section, the type 0 action in LazyValueFactory builds the bookmark dialog but never shows it, so tapping does nothing visible. It also relies on old UiUtils helpers. The action should actually display the dialog, cancelable, and the empty-allowlist view should keep working.

Right now the type 0 branch builds a dialog through BookMarkDialog with a DialogBinder and CallbackBlock. It sets cancelTouchout = true, attaches EventRouter(10) and returns Unit. The comment even says the lazy value holds no dialog. Because nothing ever calls show, the configured dialog is simply dropped. Type 0 is really a click action, so the fix is to set it cancelable with setCancelable(true) and call show() before returning Unit. I keep Unit as the result rather than returning the dialog, because callers probably treat this branch as a side effect. Sibling factories like DeferredActionFunction use the same setCancelable style, and I'm matching them.

Branch 1 still calls UiUtils.createMessageView with the context and the allowlist_empty string. I'm moving it to the createMessageView extension on Context from app.util3, as the other about-screen factories do, and dropping the UiUtils import. I also drop the callback.CallbackBlock import. CallbackBlock is still used, so I need to check that it resolves from the same package or another import. A test should confirm that triggering type 0 puts a visible, cancelable dialog on screen, and that type 1 still returns the message view.